The group home has a podcast tab, but the episodes list does not know which group it belongs to, so it cannot show that group's own feed. Group admins also have no way in from the group home to add a podcast to their group. The group home should show the selected group's podcast, and admins should be able to reach the add-podcast screen for that group.

Right now, when the home tab builds the PODCASTS subsection, it calls PodcastEpisodesFragment.newInstance() with no arguments. The fragment has no group context and cannot load a group-specific feed. The home tab already knows the selected group through presenter.userHomeScreenState.selectedDataSourceSubject. I'll pass its id into newInstance. The fragment stores it in its arguments bundle and hands it to its presenter after injection. I use arguments rather than a setter so the id survives fragment recreation. The `!!` on the subject's value assumes a group is always selected before the podcast subsection is built. That is probably true on this screen, but I should confirm it.

For adding a podcast, the view interface gets navigateToAddPodcast(groupId), and this fragment implements it by starting AddPodcastFeedActivity through its createIntent factory. Navigation to team subscriptions and picks works the same way. The presenter and the manage-group menu item that call it are separate work. Tests should drive the real path: open the group home, go through manage group, choose "Add a podcast", and check that the group's podcastFeedURL is saved. They should also check that the podcast tab shows the episodes from the group's feed.